Tapping a photo in the chat opens its preview, but the preview page shows nothing: the image's source is stored on the page and never loaded. The preview should show the actual photo, with a placeholder while it loads, so users can view pictures they sent or received.

Right now UiKitMediaPreviewFragment.addImage inflates a page, finds the PhotoView by ViewIds.previewPhoto and sets its tag to the image URL. Its own comment says nothing in the class loads that tag. UiKitPicturePreviewPagerAdapter.instantiateItem only detaches the view from any old parent and adds it to the container, so every photo page stays empty. I could load in addImage, but doing it in instantiateItem loads only pages the pager actually builds, and it reloads a page that gets rebuilt after recycling.

So in instantiateItem I look up the previewPhoto ImageView. If it is there, I call ImageLoader.loadUrlWithDefaults with the tag read as a String and AvatarResources.previewPlaceholder as the placeholder. Pages without that view, probably video pages, are skipped. A null tag goes to the loader as is, and I still need to check how the loader handles it. The fragment's comment has to change to say the adapter loads the image. The chat test should check that the preview shows the real picture, not just any drawable. It checks that the chat row shows a bitmap whose centre pixel matches the sent colour, then taps the photo and waits for the preview's previewPhoto to pass the same check.